Revoking a chat message today only changes the server's archived copy. The original text stays in the sender's local message store and in the recipient's, so both apps keep showing the message that was meant to be withdrawn. When a message is revoked, the server's revoke notice should replace the stored body on both sides: Alice's copy and Bob's copy of that message, found by its server id. Without this, revoking gives the user nothing visible, and the recipient can still read the withdrawn text.

The revoke test sends message "m-1" from Alice to Bob and saves a local copy with body "oops". It runs RevokeMessageTask and checks two things: the task answers Code 0, and the server's archived entry now has namespace sddz:revoke-message. That is all. The test never checks what happens to the body in either user's local store. As far as I can tell, nothing on the client turns the incoming revoke notice into an update of the stored message, so the body "oops" probably stays.

I want the update to run through ChatMessageHandler, the same handler JaxmppConnector registers for incoming messages. I don't want RevokeMessageTask to edit Alice's row directly after it succeeds. A direct edit would only fix the sender's side, while the recipient only ever learns of the revoke from the notice. Handling the notice in one place covers both users, and the stored text is the server's own wording.

The handler has to find the row by server id and owner. MessageDBManager.getMessageIdByServerId returns -1 when there is no match, and I need to check how the handler and the store behave in that case. An unknown id should be ignored, not crash. That case can happen when the recipient never stored the original.

The test needs some setup. Bob has to log in and send his initial stanza. Both clients need the message module and ChatMessageHandler registered, the way the app registers them. Before revoking, the test should wait until Bob's store has "m-1", so the recipient's row really exists. Afterwards it should wait, for each owner, until the body found through the server id is no longer "oops". That checks the change on both sides without depending on the exact wording of the notice.